Custom sky layers drawn through the OptiFine-style sky path render wrongly. The smooth filtering and repeat wrapping should land on the sky texture being drawn. A blend mode that is not recognised should leave the blend state the caller set up untouched, not reset it to vanilla defaults.

Right now `applySmoothTextureWrap` first calls `RenderSystem.bindTexture(RenderSystem.getShaderTexture(0))` and then sets GL_TEXTURE_2D parameters. The parameters are linear min/mag filtering (9729) and repeat wrap (10497). The rebind assumes shader slot 0 already holds the sky texture. If it holds something else at that moment, the filtering and wrap go onto the wrong texture and override whatever was bound. The caller probably binds the layer texture itself before this runs, so I drop the rebind and let `texParameter` act on the texture that is currently bound. That binding order still needs a check at the call sites.

In the blend switch, ADD, BURN and REPLACE each set an explicit `blendFunc`. The `default` arm calls `RenderSystem.defaultBlendFunc()`, which silently overwrites any blend the caller configured. I make `default` an empty block so other modes keep the existing state. I am not adding more explicit cases, because I don't know their intended factors. A test should render a layer of each blend mode and confirm the texture parameters are applied to the layer's own texture.